StateUpdater refers to Unit, Function1 and its scope type through unclear short names (j5.Unit, y5.Function1, M5.g_2) and calls opaque members like B and Unit.a. This is hard to read and does not line up with the Kotlin and kotlinx.coroutines types that neighbouring callbacks are moving to. The class should name those real types and their members directly, while keeping its behaviour in both modes exactly as it is.

Today StateUpdater has two modes. Mode 0 comes from the scope constructor: it casts its argument to Z4.a_2 and passes it to target.B along with ErrorIgnorer.IGNORE_ERROR. Mode 1 comes from the no-argument constructor: it unboxes a Boolean and, if the p0.w_2 holder is not null, stores it in holder.c. Both modes return Unit.a. The short names are what make this class hard to read. j5.Unit is kotlin.Unit, y5.Function1 is kotlin.jvm.functions.Function1, and g_2 is CancellableContinuationImpl, whose two-argument B is resume(value, onCancellation). I am changing the imports, the constructor parameter type, the cast, the @Override comment, and the return value to Unit.INSTANCE.

I am leaving Z4.a_2, p0.w_2 and ErrorIgnorer alone. Their real types need their own look, and guessing them here could break the casts. The behaviour stays the same: the same value goes to resume with the same handler, and the null check on the holder stays. Other callbacks in app.ui2 are being moved to the same Kotlin types, and I still need to check that callers build StateUpdater with a CancellableContinuationImpl. A test should pin down two things. Mode 0 must resume the continuation with the update it receives. Mode 1 must set holder.c, must skip a null holder, and must return Unit.INSTANCE.